The lazy binding factory in GetStartedActivity is hard to read. Its locals have meaningless names: the inflated root is `inflate`, the ID being checked is `i`, and the views are `imageView`, `imageView2`, `textView` and `textView2`. Because of this, you cannot tell which argument of the GetStartedBinding constructor is which view. You also cannot see that the fourth lookup exists only to check that the title is present. Rename the locals after the views and roles they stand for. Behaviour must not change: the same views are required, the same binding is built, and the same exception names the first missing view.

Right now `invoke()` inflates `R.layout.activity_get_started` and then finds `ivBackground`, `ivGetStarted`, `tvGetStarted` and `tvTitle` in that order. Before each lookup it sets `i` to that ID. If all four are present, it builds a GetStartedBinding from the root cast to ConstraintLayout plus the first three views. The title view is checked but not passed on. If any lookup returns null, the code falls through and looks up the resource name of `i`. It then throws a NullPointerException saying "Missing required view with ID: " followed by that name. The logic is fine; the trouble is only the names. `imageView2` and `textView2` say nothing, and `textView2` being unused looks like an oversight when it is really a presence check.

I'll rename `inflate` to `rootView`, `i` to `missingId`, and each view local to its ID name: `ivBackground`, `ivGetStarted`, `tvGetStarted`, `tvTitle`. Matching the ID names means every constructor argument explains itself. I'll also update the existing comment so it refers to `missingId` instead of `i`. The nested-if structure stays as it is. I could flatten it into early returns or a helper, but that would change the control flow of the error path for no gain, so I'm leaving it. I'll use the same naming as the sibling activities (GuidesActivity, IntroActivity), which get the same cleanup, so these binding factories read alike.

There is no behaviour edge case to handle, but the order of the `missingId` assignments must be kept exactly. The exception must still name the first view that is missing, not a later one. The cast of the root and the order of the constructor arguments must not change either. A test should inflate the layout with each required view removed in turn. It should check that the exception message names that view's ID, and that a complete layout gives a binding whose fields are the expected views.